The chat-session interface in app.allavel is called LocationService. That name is misleading: ServiceLocator hands it out from getChatRepository, ChatSessionManager implements it, and it sits next to a separate location tracker. Rename it so its name matches its chat-repository role, with no change in behaviour.

Today ServiceLocator keeps a volatile LocationService field named chatRepository. It fills that field through double-checked locking under lock and returns it from getChatRepository. ChatSessionManager implements the interface. The same ServiceLocator also has getLocationService, which returns a LocationTracker, so the two location names invite confusion. I could rename the getter instead, but the getter already describes what callers get. It is the type that is wrong, so I rename the interface to ChatRepository and leave the getter and the lazy-init logic as they are.

A type rename touches every importer. That means the ServiceLocator import and the field and return types, plus BaseApplication, WallActivity, WallViewModel, ChatSessionManager's implements clause, and ChatSessionTest. Field names like locationService and locationRepo can stay for now. A remaining check is whether anything else still refers to the old name. The existing ChatSessionTest, now typed against ChatRepository, should compile and pass unchanged, which confirms the rename has no behavioural effect.